Right now any player can type a chat message starting with "#bc" and have it shown to the whole server as a formatted SkyPvP broadcast. Only team members, meaning players holding the SkyPvP.Team permission, should be able to broadcast. Everyone else's "#bc" text should just go out as ordinary chat.

The chat listener in Team treats any message starting with "#bc" as a broadcast. For every online player it cancels the event and sends out the "SkyPvP ┃ Broadcast" format with "Nachricht von:" and the sender. The only condition is the prefix, so any player can push a server-wide announcement. The fix is to require p.hasPermission("SkyPvP.Team") on that branch as well. A player without the permission then falls through to normal chat, and I expect the raw text, colour codes included, to arrive as "B: #bc &aan alle". That matches what the test's plain chat line "B: hallo" shows. I'm reusing the SkyPvP.Team node rather than inventing a separate broadcast node, since team membership is the point. I still need to check whether the team chat branch above it carries the same guard.

In ListenerTest I'm renaming the case to reflect the new rule. The first "#bc" from B without the permission should reach C as plain chat. After granting B the permission, the same message should reach C as the formatted broadcast. The team-chat assertions and the final plain "hallo" check stay as they are.